The product details screen carries names that do not say what the code does. The wishlist listener is called WishlistClickListener2. A method named bindShopifyService binds no service; it only refreshes the cart badge count. Locals such as location1/location2 and line1/line2 hide their meaning. Variants read from the product's variant list are cast to ProductVariant for no reason, and findViewById results are cast to View the same way. I want these names to say what they do and the needless casts gone, with behaviour left exactly as it is, so the screen is easier to read and maintain.

In ProductDetailsActivity, the private method bindShopifyService reads cartManager.getNavItems() and, when cartBadge exists and the list is non-empty, sets the badge text. Its own comment says an empty cart leaves the old text in place. It is called in two places: once when the cart menu item view is set up, and once at the end of the quantity handling, just before the catch that starts an ExceptionTask. Nothing about it touches a service, so the name misleads anyone reading either call site. The same misleading names turn up in SplashActivity and FilterActivity2, where bindShopifyService and setupToolbar do unrelated things. That tells me these names were never chosen for their meaning, and I should rename by what each body does, not keep them in step across classes.

Here I rename it to updateCartBadge, since that is what it does. I keep the body untouched, including the quirk that an empty cart does not clear the badge. Fixing that would change behaviour, and this pass is a rename only. setupToolbar in this class really does manage the top and bottom action bars by comparing their screen positions, so it keeps its name. I only rename its arrays to topLocation and bottomLocation. The comparison stays as it is: the bottom bar is hidden when the top bar's y is less than or equal to the bottom bar's.

The wishlist listener class WishlistClickListener2 gets renamed to ProductDetailsWishlistClickListener. That means changing the field type and the constructor call here together with the class file itself. The class is package-private and takes the activity in its constructor, so probably only this activity uses it, but I still need to search the package for other uses before renaming. The "2" suffix gives no meaning, and naming the class after the screen it serves tells it apart from the search adapter's listener, which gets its own descriptive name.

The casts: product.getVariants() is probably typed to hold ProductVariant, so get(selectedIndex) already returns the right type. The cast shows up in four places: the options-ready path, updatePriceViews, the inventory check, and addToCart. If getVariants() turned out to return a raw list, dropping the cast would not compile, so the compiler will catch any mistake. Casting findViewById to View does nothing at all. The size-chart line and the two description lines can drop it, and line1 and line2 become descriptionLine and moreDescriptionLine to match the ids line_description and line_more_description.

Edge cases to keep intact: every variant access stays behind the existing checks that selectedIndex is not -1 and the list is longer than the index. The one exception is addToCart, which only checks that the list is non-empty and then reads selectedIndex. I leave that guard as it is, since tightening it is out of scope, but it is worth a look later. The badge update must still run on both paths, and the one in the quantity handler must stay inside the try so exceptions are still reported the same way.

There is no logic to test, so the real check is that the project builds and the screen behaves as before. A test worth having: with a non-empty cart, the badge shows the count after the menu is built and after a quantity change. With an empty cart, the earlier badge text stays. The bottom action bar is hidden when the top bar sits at or above it, and the wishlist icon still toggles through the renamed listener.